The checkTimeFlow methods in DemoHelper are meant to compare one fresh reading of System.currentTimeMillis() against a stored start time and print which of three cases applies: time went backwards, stood still, or moved forward. Today each branch condition reads the clock on its own. A tick between the two tests can skip "Time stood still!" even though the first test saw no change, and the printed message can disagree with what was actually checked. Each method should decide all three outcomes from a single later reading, so the output always reflects one consistent comparison.

Each checkTimeFlow method, numbered 1 through 11, stores the clock in `time`. It then calls System.currentTimeMillis() again inside `if (... < time)` and once more inside `else if (... == time)`. Up to three readings decide which line prints. The comment in checkTimeFlow1 already says as much: the clock is read afresh in each condition, and only a backwards change of the wall clock after the first reading reaches the "Time travelling" message.

The problem is that the second and third readings can differ. Suppose the first reading equals `time`, so the less-than test fails, and the millisecond ticks before the else-if reads the clock again. The equality test then also fails, and the method prints "Ok, time still moving forward". That is a correct description of the final reading, but it is a verdict no single comparison produced. There is a subtler case too. If the wall clock is set back between the two condition reads, the first test may see a forward or equal value while the second sees something smaller. The result is then a message chosen from mixed evidence. The three branches are supposed to partition one value into less, equal or greater, and that only works if they all look at the same value.

The fix is to read the clock once into a local `now` and compare `now` against `time` in both conditions. I considered other shapes. One is comparing the sign of `now - time`, perhaps through Long.compare, and switching on it. Another is pulling the whole block into a shared helper, since the same block repeats eleven times here and in the sibling classes. A helper would be tidier, but it changes structure far beyond the bug. These methods probably exist as separate demo entry points, so keeping them as they are and changing only where the clock is read keeps the change easy to review. The message strings and branch order stay the same.

With a single reading, the branches become mutually exclusive and exhaustive over `now`. The "Time travelling" branch still needs a backwards wall-clock step, now specifically between the `time` read and the `now` read. At millisecond resolution the two reads usually coincide, so "Time stood still!" becomes the common output. Before, a tick between the two condition reads could push it into the forward branch. Overflow is not a concern here, because the code uses direct `<` and `==` comparisons rather than subtraction.

The comment in checkTimeFlow1 describes the old behaviour ("up to three readings") and has to be rewritten to say that two readings decide the branch. The same three-read pattern appears in DemoHelperTwo, ExceptionDemo and PlainLayoutActivity, and their comments about extra readings or ticks between tests become stale too. Those classes get the same treatment. Other files in the project probably carry the same block, so a search for `currentTimeMillis() ==` is worth doing to catch any I miss.

A test cannot easily control System.currentTimeMillis(), so a unit test here is limited. The property worth pinning down is that exactly one message prints for each call, and that, with `time` and `now` equal, the output is "Time stood still!". Capturing System.out across repeated calls and asserting that each call emits exactly one of the three known lines is achievable. A deterministic check would need the clock read to be injectable, and I am not adding that in this change.